The built-in serial driver has two problems. First, connecting to a port that cannot be opened still hands back a driver object, and that object fails later instead of at connect time. Second, a timed read can pull in more bytes than the caller's buffer holds, because each incoming chunk is taken whole no matter how much room is left. I want a failed open to yield no driver. I also want a timed read never to deliver more than the caller's buffer can take, even when the device sends more data than was asked for.

Today `connect` always returns the new `WEMXBltinDriver`, even when `mSerialPort` ended up null because the open failed. The caller cannot tell the difference until the first read or write reaches `mSerialPort`. I'll return null in that case, since that is the natural signal for a factory like this. Callers of `connect` probably need a look to make sure they check for null rather than assuming a driver comes back.

The read problem sits between `readTimeout` and `rawRead`. `rawRead(serialRawBuf)` asks the port for `serialRawBuf.length` bytes every time, whatever `totalReadedSize` already is. The documentation even says each chunk is copied whole, so the total can exceed `reqLen`. That is tolerable only while the total stays within `buf`. Once the data from the port outruns the space left in `buf`, the accumulated count can go past `buf.length`. Trimming the copy after the read would throw away bytes the port has already handed over. It is better to ask the port for no more than the space left, so any surplus stays on the port for the next call. I'll pass a length to `rawRead` and clamp it with `Math.min` against the scratch buffer's own length, because `serialRawBuf` and the caller's `buf` need not be the same size. I'll also update the doc comment.

There is one edge case. If `buf` is already full but `reqLen` is larger than `buf.length`, the requested length becomes 0. The read then returns nothing, `rawRead` sleeps 1 ms and reports 0, and the loop spins quietly until the deadline. That doesn't overrun anything, though it wastes the timeout. Tests should cover three things. Connecting to a port that cannot be opened must give null. A read where the device supplies more than `buf.length` must report a total no larger than `buf.length`. The surplus bytes must still be available to the next `readTimeout`.